The Crimson Bean's erase effect is meant to fire only on a fully charged hit, but it never triggers, even after waiting for a full swing. Full-charge hits should reliably trigger the erase, and partial-charge hits should still not trigger it.

The hit procedure currently reads the attacker's charge with player.m_36403_(0.5f) and requires it to be at least 1. By the time this procedure runs, the game has already reset the attack strength for the swing, so the value read is the post-swing one and the check almost never passes. Reading the charge again at a different point in this procedure cannot help, because it runs after the reset.

So the charge has to be captured before the reset. CrimsonBeanItem can override onLeftClickEntity, which runs earlier. There it stores m_36403_(0.5f) in the player's persistent data under "crimsonBeanCharge". This procedure then reads that value with m_128459_ and keeps the same >= 1 threshold. One edge case is a hit that reaches this procedure without passing through onLeftClickEntity. It would see a stale value from the previous swing, so that path probably still needs a look. A test should show that a full-charge attack erases and that an immediate second attack does not.